The Javadoc comments on the app's UI tests begin with "Job N:" labels that point to a numbered job list. That list means nothing to anyone reading the test suite. Each comment should read as a plain description of the behaviour its test checks, so the tests explain themselves.

In InformationTest, three test comments open with "Job 16:", "Job 17:" and "Job 18:". These sit on informationLinksOpenTheirPages, screensSendTheirHits and dealerHelpers. The other test classes carry the same kind of prefix. StartTest, CatalogueTest, FilterScreensTest and ToolsTest all use "Job 1" through "Job 15", and in places two tests share one number, such as "Job 3". The numbers tie the comments to an outside plan that the code does not define. A reader cannot resolve them, and they drift if the plan is renumbered.

I will drop the "Job N:" prefix and capitalise the first word of what remains. The behavioural sentence stays as it is. I considered keeping the numbers as tags or moving them into test names, but that keeps the same unresolvable reference. To stay consistent, every test class gets the same edit. No code or assertions change, so behaviour and test results should be untouched. The only check is that the suite still compiles and runs the same.